When a user logs out or deletes their account from Settings, the home screen treats the resulting Firebase sign-out as a lost session. It then shows the "session not valid" expired dialog on top of the deliberate exit. A chosen sign-out should go quietly back to the splash screen with no session-expired prompt. The dialog should stay only for sessions that are actually lost.

Today endSession in SettingsPresenterImpl runs the backend task, then SessionManager.clearSessionTask, which signs out of Firebase, clears the local store and the telemetry user, and then returns to the splash. Home probably keeps a Firebase auth state listener that reads any sign-out as an expired session. So the sign-out inside clearSessionTask fires that listener and the session_not_valid_message dialog appears. Home already reacts to UpdateFirebaseAuthStateListenerEvent. The simplest fix is to post that event with false on the event bus after the backend call succeeds and before clearSessionTask, so home removes its listener first. I'll wrap the post in Completable.fromAction so it runs in order in the chain. If the backend call fails, the listener stays in place. Teaching the listener to tell deliberate sign-outs from lost ones would be harder to get right.

For the test, the MeFragmentTest logout case should idle the main looper. It should then assert that no shown dialog contains the session-not-valid text. Robolectric keeps one FirebaseAuth per process, so listeners left by earlier tests could still fire. TestCarbonApp needs to clear FirebaseAuth's listeners through reflection, the same way it resets the event bus.